Scripts and the game's music players need one shared place to ask which music set should play for a given target and game state. Today the Misc helper class offers no way to get at the music-selection logic, so each caller would have to build its own. Misc should expose a single, shared music player plugin that everyone uses, so music choice stays consistent across title, combat and campaign.

Misc is the static helper class shared by the game and its scripts. Today it has hull-id and terrain helpers but nothing about music. Meanwhile the music-set logic is becoming a real plugin: MusicPlayerPluginImpl now implements a MusicPlayerPlugin interface whose getMusicSetIdForCampaignStateToken maps GameState.TITLE, COMBAT and CAMPAIGN to the title, encounter and market sets. If it is not a GameState, it falls back to the target when that is a String. Players such as the state-driven one used in combat probably need to reach that plugin from somewhere, and so do scripts. Misc is the natural static access point for both.

I'll hold one static instance typed as the interface and return it from getMusicPlayerPlugin. I won't create a fresh impl per call, so everyone shares the same object. Handing out the interface type keeps callers off the concrete class and leaves room to swap the implementation later. The field is created eagerly when the class loads; the impl's constructor probably does no work, so that is cheap. A test should check that the getter returns the same instance every time. It should also check that the returned plugin maps each game state to the expected set id and returns null for a non-string target with an unknown token.